The call-to-action fragment base class does not build against the current shared helpers. Its clock text passes Locale.US first and the pattern string second to toDateFormat, in the wrong order. Code in the same module also cannot read or set the fragment's guide key. Both must be fixed so the module compiles and the clock keeps its "M.dd.EEE" over "aa hh:mm:ss" layout.

The clock text in CallToActionBaseFragment comes from System.currentTimeMillis().toDateFormat(Locale.US, "M.dd.EEE\naa hh:mm:ss") and is then upper-cased. The extension probably takes the pattern first and the locale second now, so this call no longer resolves. I'll swap the two arguments and keep the same values, with the pattern first and Locale.US second. The output stays the same: the date on one line and the time on the next, upper-cased. Keeping Locale.US matters here, because the AM/PM marker and the weekday abbreviation must not follow the device's language.

guideKey is protected, so only subclasses can reach it. Code in the same module needs to get and set it, so I'll make it internal. Its type and its null default stay as they are. canShowOnBoardingKey can stay protected. A test should check that a fixed timestamp gives the expected upper-cased two-line string under Locale.US.